The bind-phone screen has fallen out of step with the rest of the login SDK. The other login screens now use one consolidated set of names for the shared helpers: dp-to-pixel conversion, pressed/focused button backgrounds, input-field setup, view and radio ids, account-type detection, and the shared page-state marker. This screen still calls the older, scattered names, so it no longer builds against the shared code. It should use the same helpers as its siblings. Its layout, sizes, button states, countdown and account-type radio behaviour must not change.

The view builds its whole layout in code. Every size and margin goes through DensityUtils.dipToPx, button backgrounds come from DialogDrawables.getStateDrawable, and both EditTexts are set up by InputFieldHelper.applyInputFilter. The constructor also writes 6 into SdkContext's codeLength and creates a CodeCountDownTimer of 90000 ms with a 1000 ms tick. updateAccountType finds the radio group through ViewId, asks EncodingHelper.isEncoded, calls EncodingHelper.decode, and then checks the DOUQU or NORMAL button by ViewId id.

The sibling screens each grew their own spelling of the same ideas. LoginView2 uses dip2px and loginMode, and LoginView uses dp and loginState. The shared classes now settle on one spelling. DensityUtils.dpToPx does conversion, and SdkContext has a single state field that each page writes to mark itself as current. LoginView writes 1, and its comment says RegisterClickListener later writes 2. So the value 6 this view writes is probably its own page marker, not a code length at all, and the old field name was misleading. With the shared classes consolidated, this file is just stale against them. I don't need to redesign anything, only point each call at the consolidated name.

I could add old-name aliases to the shared helpers to keep this file untouched. That would bring back the scatter the other screens just got rid of, and it would leave two names for one thing. A straight rename keeps one vocabulary across the login views. In the same spirit, the id lookups move from ViewId.getId to ActionType.getCode, and the account checks become EncodingHelper.isDouquAccount and convertDouquAccount. Those names say what the check is about: whether an account belongs to the DOUQU type, which is also the radio button it selects.

Since the arguments are identical, the renamed calls should behave the same. That assumes dpToPx has the same rounding as the old dipToPx, and createSelector builds the same state list from the two- and three-drawable forms used here. Both the later button and the bind button pass this.context instead of the context2 parameter, and I leave that alone. The radio lookup needs a check. findViewById and radioGroup.check only work if whatever creates the RG_ACCOUNT_TYPE group and the RB buttons assigns ids from the same ActionType codes. If that code still uses ViewId, the lookup quietly returns null and only the account check runs. The instanceof guard keeps that from crashing, but the group would never be shown or set.

Beyond this file, I still need to look at every reader of SdkContext's old codeLength, loginMode and loginState fields and make sure it reads state. I also need to confirm that the value 6 doesn't collide with another page's marker. The listeners this view creates, PhoneFocusListener2, CodeFocusListener2, SendCodeClickListener and BindClickListener, probably reach into the view's fields, and they should be checked for any old helper names too.

A test should pin down that SdkContext.state is 6 after construction. It should also check that the laid-out children keep their dp-derived pixel sizes, for example the 50dp bind button with its 13dp top margin and the 1dp underlines. For updateAccountType, given a radio group carrying the ActionType ids, a DOUQU account should check the DOUQU button, any other account should check NORMAL, and the visible flag should switch between 0 and 8.